When a member who already belongs to this site logs in through either login path, the member id never reaches the request info. Only new site joins get it. Anything after login that reads the member id from the request then has nothing to go on. Every successful login, new join or not, should carry the logged-in member's id forward.

Both successful-login paths mark the member logged in and then call info.put("cstmId", entity.mst.cstmId) only inside the newJoinFl branch, just before siteCd is set and insertSiteMember runs. For a member already registered on the site, info never gets a cstmId. Whatever runs after this point and reads cstmId from info probably works on a missing value. The per-site login count is the likely example, but I still need to check which dao calls depend on it.

The smallest fix is to set cstmId once, right after the login succeeds, in both paths. I could pass entity.mst.cstmId to each later consumer instead, but that spreads the same fix across several call sites. The new-join branch still sees cstmId before insertSiteMember, so it behaves as it does now. siteCd stays inside the branch. entity.mst is already in use at this point, so reading it earlier adds no null risk. A test should log in an existing member on each password-hash path and check that the site login count moves to 1. It should also confirm that a first-time join still inserts the site member under the right id.